After loading a saved track that contains a rider object, the next object I place can end up with the same order number as the loaded one. Then erasing one hole of a newly placed black hole pair also deletes the loaded object. Objects placed after a load should always get a number no loaded object already has.

While loading, each rider object's q() is compared against riderOrderCounter. If q() is larger than the counter, the counter becomes q() itself. Otherwise it is bumped by one. Judging by the symptom, the counter holds the next number to hand out. So when a loaded q() is above the counter, the next placed object reuses that exact number. With both holes of a pair sharing a number, erasing one probably removes everything carrying that number, and that takes the loaded object with it. The "else increment" branch only covers for this in some orderings and wastes numbers the rest of the time.

I want the counter to end strictly above every loaded q(). If q() is greater than or equal to the counter, set it to q() + 1; otherwise leave it alone. That keeps the counter monotonic and independent of load order. For the test, the saved hill's object gets order value 1. I place a black hole pair, erase only the right hole by dragging down from above it so it is not picked up, then assert that exactly one sprite remains and that it is the loaded rider with type 1.